The code still uses the old "comic book descriptors" wording for things that are now the ComicBooks collection. The listener factory in the main bookshelf screen and local variables in several viewers carry the stale name. That makes the code harder to read and search. The names should match the current domain type.

In the main bookshelf viewer, startup calls update(domainContext.getComicBooks()) once. It then registers a listener built by createComicBookDescriptorsChangeListener, and the method's return type is ComicBooksPropertyChangeListener. Elsewhere, BookDetailViewer, BookshelfViewer and LocalFileViewItemViewer each hold the ComicBooks from getComicBooks() in a local named comicBookDescriptors before calling remove or contains on it. The "descriptors" name is probably left over from an earlier model, and it no longer matches the type it refers to.

I'm renaming the factory to createComicBooksChangeListener and the locals to comicBooks. This is purely a rename, so behaviour stays the same. The order of the first update and the listener registration is unchanged, and so are the remove and contains calls. The factory is private, so only its one call site needs to change. I still need to search the rest of the project for other uses of the "descriptors" wording, since more files are probably involved. No new test is needed: the existing build and tests should pass unchanged.